This file does not build. It imports four V3 image-text renderers under names the UI library does not provide in those packages: V3ImageTextType27ViewRenderer, V3Type1ViewRenderer, V3ImageTextType11ViewRenderer and V3ImageTextType2ViewRenderer. That breaks compilation of the screens that use these snippets. The file needs to import the renderers the library actually provides, with no change in how the snippets are rendered. It should also avoid touching every place in the file that refers to them.

Right now the file imports V3ImageTextType27ViewRenderer from v3Type27, V3Type1ViewRenderer from v3type1, V3ImageTextType11ViewRenderer from v3type11, and V3ImageTextType2ViewRenderer from v3type2. As far as I can tell, the renderers in those packages are named differently. In v3Type27 and v3type11 the class is V3ImageTextSnippetRenderer, in v3type1 it is V3ImageTextSnippetType1Renderer, and in v3type2 it is V3ImageTextSnippetType2Renderer. So the imports don't resolve. The v3type3 import, V3ImageTextSnippetType3Renderer, already follows the library's naming and can stay as it is.

I could rename every use of the old names in the body, but I'd rather import the real classes with `as` aliases that keep the old names. That leaves the rest of the file alone. It also handles a real clash: two of the classes share the simple name V3ImageTextSnippetRenderer, one in v3Type27 and one in v3type11. Without aliases I would have to fully qualify at least one of them at every use. The aliases V3ImageTextType27ViewRenderer and V3ImageTextType11ViewRenderer keep the two apart.

I still need to check that each renderer's constructor and its generic data type match how this file calls it. In particular, the type 1 renderer should take V3ImageTextSnippetType1Data and the type 11 renderer should take V3ImageTextSnippetDataType11. If the signatures differ, the aliases only move the error somewhere else. The check that matters is that the module compiles, and that each snippet type still maps to its intended renderer, so that type 27 and type 11 data are not swapped.